Screen fragments built on the shared view-model base need common actions: closing the screen, going back, switching account, reloading data, getting a context that may be gone, and running set-up and start-up work each time the screen returns to the front. The base offers none of these under the names screens use, so every screen would duplicate them.

The base fragment already has the behaviour I need: `closePage`, `navigateBack` and `navigateToLoginPage`, plus the `viewModel` with its `loadData`. What's missing are the entry points that screens, dialog dismissals and web-page closes call. I'll add thin members that delegate to the existing helpers, so closing through a dialog or web page behaves exactly like the screen's own close item and no logic is copied. `Y()` has an unclear name, but it simply forwards to `navigateBack`. `changeAccount` is `open` so a screen can replace the default jump to the login page. `getContextOrNull` wraps `i()` and returns null once the screen is detached, so callers must handle that case.

For the lifecycle, I'll override `E()`, which is the resume callback. It calls `super.E()` first, then `onViewCreated()`, then `onShow()`. Both hooks are empty and open by default. They run on every resume, not just once, so screens must tolerate repeated calls, despite what the `onViewCreated` name suggests. A test should pin down the order: super first, then view set-up, then start-up work. It should also check that `reload` reaches `viewModel.loadData`, and that `close` and `changeAccount` delegate to `closePage` and `navigateToLoginPage`.